The shop and skin-chooser code carries a lot of redundant noise. The sale dialog works out a second, local skin index from the raw row number and the snake/tank flag, even though an index for the item is already in scope. The skin chooser casts carousel destinations to int at every use, and there are pointless casts and parentheses around simple expressions. This makes the code harder to read and risks the two indices drifting apart. The goal is cleaner code with identical behaviour, prices, purchases and layout.

In the sale dialog's item-building loop I compute `i` as `r` for snakes and `r - Config.skin_num` for tanks, then use it to index `snake_tail`, `snake_body`, `snake_head`, `tank_body` and `tank_cannon`. An `index` variable is already in scope at that point, and it probably carries exactly this skin index. Keeping two names for one value invites someone to update one and forget the other, so I want to drop `i` and use `index` throughout. Before doing that I need to check where `index` is assigned and confirm it equals `r` for snakes and `r - Config.skin_num` for tanks. If it does not, textures would come from the wrong slot or go out of bounds for tanks.

The same cleanup applies in the skin chooser. Every `(int)` cast on `snake_chooser.getDestination()` and `tank_chooser.getDestination()` should go, in the price lookup, `save_skin`, the statistic strings, `setSkinTypeAndSave`/`setSkinType2AndSave`, `setSkinType` and the `isSkinHave` checks. That only compiles cleanly if `getDestination` returns an int, which I still need to verify in the carousel class. The comment there already says the destination must stay within 0..skin_num-1 because it indexes `skin_price`. The coin and price-label offsets can lose their double arithmetic and float cast, and `TimeLeftLabel` has redundant parentheses around the font choice and `System.currentTimeMillis()`.

None of this should change behaviour. A test or manual check should confirm that each snake and tank row in the sale dialog shows the same textures as before. The chooser must still show the same price, and buying, selecting and ownership checks must still hit the same skin numbers. The statistic keys must still read like "snake3" and "tank3", not "snake3.0". The coin and price label must sit in the same place.